Saving the team QR code image fails on some devices and the user only sees the failure toast. The saved file's name is built from the current time with colons in it, which some filesystems reject. Saving should succeed there too, with a still-readable timestamp name.

In TeamSharedTwoDimensionalCodeActivity, the save path formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", appends ".jpg", and creates filePic under appDir. The existing comment already admits the colons can be rejected by some filesystems, which leads to the failure toast. The fix is to swap the colon separators in the time part for hyphens, giving "yyyy-MM-dd HH-mm-ss". The name stays sortable and recognisable, and the rest of the save flow is untouched. I am not switching to a numeric millisecond name, because the readable date is worth keeping. The space in the name stays, since it does not seem to be the problem.

Resolution stays at one second, so two saves within the same second still overwrite each other. I keep that part of the comment and drop the colon remark. LeagueSharedTwoDimensionalCodeActivity builds its name with the same pattern, so it gets the same change. A test should check that the formatted name contains no colon and matches the hyphenated pattern.